Once a verse finishes playing, the player is reset. If the user touches the seek bar at that point, the touch handler still queries the player for duration and seeks on it, even though it has no source and is not prepared. Touching the seek bar after playback completes, or before the next verse is prepared, should do nothing.

Right now the seek bar's onTouch handler in VersePlayerFragment9 only checks that mediaPlayer is non-null. After that it reads the progress and the duration and seeks. The completion path calls mediaPlayer.reset(), which returns the player to idle without nulling the static reference, so the null check still passes. On an idle MediaPlayer, getDuration and seekTo are invalid-state calls. They probably log errors or push the player into an error state, which can break the next prepare. I can't tell from the player object alone whether it has been reset, so I'm keeping a static playerIdle flag next to mediaPlayer. Nulling the player after reset is the other option, but other code reuses the same instance and calls setDataSource on it, so that would mean a wider rewrite.

The flag is set to true right after reset() and cleared only after prepare() succeeds. If prepare throws, the flag keeps its previous value. After a reset it stays true, so a failed prepare still leaves touches ignored. The handler then checks !playerIdle as well as the null check. The same pattern is repeated in the other verse and chapter fragments. A test should touch the seek bar after completion and confirm that neither seekTo nor getDuration is called. It should also confirm that seeking works again once the next prepare succeeds.